The request codes for the web view activity (1102) and the microphone permission (3005) are typed as bare numbers in several places. The sender and the receiver can drift apart without anyone noticing. Each code should come from one shared definition that every caller and handler uses.

Right now WebViewActivity starts itself with startActivityForResult and the literal 1102. SellManagementActivity.onActivityResult checks requestCode == 1102 and then refreshes the draft tab through callMyServiceStatus$default. The mic permission is in the same state. VoipUtil requests RECORD_AUDIO with 3005 in both branches, and BaseActivity and PurchaseActivity switch or compare on 3005. Nothing ties each pair together, so one typo or one renumbering silently breaks the result handling. There is already a RequestCode holder in the model package, but it seems to belong to other flows. I'll put these two codes in a small constants class under old.presentation.ids and reference it from every site.

The values have to stay 1102 and 3005 so behavior doesn't change. BaseActivity uses the mic code as a switch case label, which means the constant must be a compile-time static final int. Any remaining literal 1102 or 3005 in other callers or handlers still needs a search, and they should switch to the constants too. A test should confirm that a RESULT_OK result for the web view code still triggers the draft refresh, and that a granted mic result still leads to intentIncomingActivity.